When the community detail screen closes, it still stays hooked into the shared audio service and the playback state notifications. The audio player keeps a reference to a dead screen, so it may leak and later callbacks may reach it. The screen should detach from both on close.

Today onDestroy unregisters the activity from EventBus and releases the autoplay video view, nulling mAutoPlayControl. It does nothing about PansoftAudioServiceController or playControllManager. The doc comment mentions only the EventBus registration in onCreate, not an audio player or state change listener registration. Both are probably long-lived singletons, so they keep holding this activity after it is destroyed. That leaks the activity and its views, and a later playback state change can call into a finished activity.

The fix that mirrors the existing EventBus pattern is to call removeAudioPlayer(this) and removeStateChangeListener(this) right after the EventBus unregister. Using onDestroy, not onStop, matches where the matching registration happens. I still need to check that both removal methods tolerate a missing entry and that playControllManager is never null by this point. A test should destroy the activity, then fire a state change, and confirm that no callback reaches it and neither manager holds it any longer.